The view-binding classes don't agree on how they look up child views. Some import a ViewFinder helper from i2, others one from viewutil, and CloudListBinding uses yet another from views with a findChildView method. That means the same job goes through several near-identical helpers. The notification settings binding, which binds six SettingsToggleItem toggles, should do its lookups the same way as the other bindings, through the standard AndroidX view-binding lookup. The stray helpers then stop being load-bearing. Behaviour on missing or wrongly typed views must not change.

NotificationSettingsBinding.bind looks up each toggle by id in order: doorbell, email, motion, online, push, sound. Each lookup goes through ViewFinder.findChildViewById from the i2 package, followed by a cast to SettingsToggleItem. Every step is nested inside the previous null check within the missingId block. If any lookup returns null, control falls out with id still holding the failing constant, so the error path can name it. The root is cast to LinearLayout at the end, and per the comment any other root type throws ClassCastException. Most sibling bindings call a same-named method from other packages. CloudListBinding even uses findChildView instead. I want one lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one these classes are patterned on.

The lookup is the only thing that needs to change. I'll swap the import and the six call sites, and leave the id sequence, the nested null checks, the casts and the error path alone. I'm not refactoring the nesting into early breaks like PasscodeSettingsBinding does. That would be a style change and could disturb which id the error reports. I still need to check that i2.ViewFinder.findChildViewById has the same contract as the AndroidX version: it should search descendants of rootView, return null when nothing is found, and not throw. If the old helper searched differently, for example matching rootView itself or only direct children, results could shift. The same applies to the sibling bindings being converted with this one. Once nothing else references i2.ViewFinder, it can probably be deleted.

A test should inflate or build a LinearLayout holding all six toggles and check that every field is bound. It should then drop each toggle in turn and confirm the exception names that toggle's id. Finally, it should confirm that a wrongly typed view under a valid id still throws ClassCastException.